When the plugin is destroyed it tries to pause sounds by remembering one stream ID per sound type. That bookkeeping is fragile: repeated plays overwrite earlier IDs, so overlapping streams can keep playing, and slots that never played get paused anyway. On teardown, every sound the plugin started should stop, without tracking streams by hand.

Right now MediaPlayerPlugin keeps a three-slot streamIds array. Each case in the play switch stores the ID returned by pool.play, and onDestroy calls pool.pause on each of the three slots. Each slot holds only the most recent stream for its sound. If the button sound is played twice quickly, the first stream's ID is lost and onDestroy never pauses it. A slot that was never filled still holds the default 0, so onDestroy pauses a stream ID that was never returned by play. The array exists only for this cleanup, so it is a poor fit.

SoundPool.autoPause pauses every active stream in the pool at once, which is exactly what teardown needs. The array can go, and the play calls no longer need to keep their return values. I could swap the array for a list of every stream ID, but that would grow without bound and still only stand in for what autoPause already does. I'm keeping the try/catch around the call. A test should start several overlapping plays of the same sound, trigger onDestroy, and check that none of those streams is still playing.